In the fragment that hosts the flowsheet detail screen, the parameters of oneActiveFlowsheet and of its private helper that swaps in the detail fragment carry names that misdescribe what they hold. The maps look like a value-name map, an id map and a label map, and the boolean looks like a "show latest readings" switch. Anyone reading or changing this path can easily pass the wrong map or misread the flag. The parameters should be named for what they actually carry, in line with the detail fragment. Behaviour must not change.

Today oneActiveFlowsheet takes a Flowsheet, an optional GoogleFitInfo, three nullable HashMaps and a boolean, then hands them all to replaceFlowsheet with shouldAddToBackstack set to false. replaceFlowsheet looks up an existing FlowsheetDetailFragment by TAG_FLOWSHEET_DETAIL and, only if none is found, builds one through FlowsheetDetailFragment.newInstance with the same values in the same order. The comment there already notes that a fragment found by tag is reused as is, so the arguments matter only when a new one is created. The values travel strictly by position, so the names are all a reader has to tell them apart.

The names do not fit the values. The Integer-to-String map keyed by row type holds row names. The Integer-to-Integer map holds decimal precision per row, not ids. The second Integer-to-String map holds units, not labels. The boolean decides whether to attempt a Google Fit sign-in, not whether to show the latest readings. I will rename them to rowNamesMap, decimalMap, unitMap and trySignInGoogleFit in both oneActiveFlowsheet and replaceFlowsheet, and probably check that these match the parameter names of FlowsheetDetailFragment.newInstance and of the listener interface this fragment implements, so the whole chain reads the same way.

I considered reordering the parameters or wrapping the three maps in one holder object, since the bare positional passing is exactly what makes a mix-up easy. That would touch the listener interface, newInstance and every caller, well beyond a naming fix, so I am keeping the order and types exactly as they are. The other overload, which passes nulls and false with shouldAddToBackstack true, stays as it is. The Java parameter names are not part of the override contract, so the renamed method still implements the interface method. Related cleanups elsewhere in the flowsheet code, such as dialog button variables and the new-row-type set, are separate from this file.

There is no behaviour to test beyond what already holds. The useful check is that each map reaches newInstance in its original position. A test could create the fragment through oneActiveFlowsheet with distinguishable maps and a true flag and confirm that the detail fragment receives them unchanged. It could also confirm that a detail fragment already found by tag is reused without picking up the new arguments.